The tracker object for the IM screens has no events for the call and group-settings features. Missed-call permission hints, their settings link, call-back taps on voice and video call messages, and group member add, remove and setting-button taps all go unlogged. Analytics needs each of these, keyed by conversation, to measure how people use these features.

Today ImTracker has helpers that build an event for a conversation id with `event(name, conversationId)`, add params, and log through an ITrackHandler. Nothing covers calls or group settings. The voip message view holder already calls `trackSettingClick(handler, conversationId)`, and it calls `trackCallClick` with a conversation id, the string "voice" and the sender as a string. So those signatures are fixed by their callers: callType and sender go in as strings, not enums or longs. I also need a `trackSettingShow` next to the click event, plus group-setting events for member add, member remove and button taps.

I keep the existing pattern. Each function is a thin wrapper around `event(...)`, with `addParams` for extras. Member user ids are Longs, and params take strings, so I convert them with `toString()`. The names `onDeleteMember` and `onGroupChatSettingsClick` break the `track` prefix. They probably match what the group settings page already calls, and that still needs a look. A test should pin each event name and its param keys: call_type, sender, user_id and button_type.